Every call site that reads an entity from one of the client caches, such as the job cache's fetch, getByUuid and getById, or the work report and asset caches, still casts the result by hand to Job, WorkReport or Asset. The casts add clutter, and a mismatch between cache and entity type only shows up at runtime as a ClassCastException. The caches should hand back their own entity type, so callers can assign the result directly and the compiler checks the types. Behaviour must not change. Null results, such as a cache miss, must still reach the existing checks as before.

In this fragment the job is read from the cache in several places: the background task calls getJobCache().fetch(id), and the argument parsing calls getByUuid or getById. Handling a work report result, processing the sign request, comparing last-modified dates and two Runnable refreshes all call getByUuid again. Each result is cast to Job. The casts exist because the cache lookups are probably declared to return a general base type, not the entity. The other files show the same pattern, for example (WorkReport) workReportCache.getByUuid(...) and (Asset) from the asset cache's getById. The cause lies in the cache hierarchy, not in this class.

Judging by the declaration AssetCache extends GenericPersistentCache<Asset>, the cache base is already generic over its entity type. So the fix is to make the lookup methods, getByUuid, getById and fetch, return that type parameter throughout the cache classes. In AssetCache, the put(Asset.class, asset) call already carries the class, so its cast can go as well. Adding helper methods in this fragment that do the cast in one place would only hide the problem. It would leave every other caller casting too, and the compiler still would not check the types.

Once the return types are generic, the call sites here just drop the cast. Each job variable, whether job, tempJob, updatedJob or cachedJob, is already declared as Job, so nothing else in this file has to move. The null handling stays as it is. The code checks updatedJob and cachedJob for null before using them, and the sign-result path assigns job directly, so a cache miss there still sets job to null just as the cast did. The try/catch around fetch in doInBackground still catches whatever fetch throws. Other callers need a look, including JobEditActivity, DestinationView and WorkReportsFragment. Any subclass such as AssetSqliteCache must also keep its overrides compatible with the generic return type, which probably means covariant returns or matching type arguments.

This is a compile-time refactor, so the main check is that the project builds without unchecked-cast warnings at these sites. Runtime behaviour should not change. A useful test is a cache round trip: put a Job, read it back by uuid and by id as a Job without a cast, and confirm that a missing uuid gives null. A similar test should cover the WorkReport and Asset caches.